The binaries history detail screen can crash. This happens when it opens or becomes visible and the history event is missing, or when no tenor details exist for the selected product's tenor. The screen should tolerate these missing pieces instead of throwing. It should skip the chart when there is no product and fall back to the usual default chart interval when tenor details are absent.

Right now getProductModel calls getBinariesHistoryEventModel().getProductCode() directly. If the history event is null, that throws a NullPointerException before AppModel is ever asked for the product. The visibility handler calls addChart whenever currBundleArgs is set and chart is still null, so a fragment with no product model goes on to build a chart it has no data for. Separately, when the bundle args are built, getBinaryTenorDetailsForTenor can probably return null for an unknown tenor name, and calling getDefaultChartIntervalSec on that crashes.

I'm keeping the fixes local. getProductModel returns null when the event is missing. The visibility check also requires productModel to be non-null before calling addChart. The interval falls back to 5, which is the same value the else branch already uses, so the behaviour stays consistent. Other callers of getProductModel may now receive null and still need a look. Tests should cover three things: a null history event gives a null product and no chart, a missing tenor detail gives an interval of 5, and the normal path still uses the tenor's default interval.